On the mod conversion tulip cards, Continue misbehaves in two ways. With a blank target note number it shows the warning but still saves and moves on. After going back to the layout card and using a layout again, the previous tulips' changes and position carry over. Continue should wait until every tulip is handled, and a reused layout should start fresh.

The check on txt_targetNoteNumber, probably in the Continue handler, shows "Please insert target note number." and paints the red border, but nothing stops it there. The code goes on to save the tulip and switch cards. I'll return right after the warning so nothing is saved and the tulip card stays up. The else branch that restores the border is unchanged. In the layout handler, after "Detected N tulips." it resets processedNote and calls PopulateModGui(0), but modNotes and currentModNoteIdx keep their old values and btn_cycleTulipBackward stays enabled. I'll clear modNotes, set the index to 0 and disable the backward button before populating. Resetting there, rather than in the back button, covers every way of reaching that card again.

The branch that blanks the fields for a tulip with no saved change disables only btn_cycleTulipForward. btn_next3 can stay enabled from earlier, so I'll disable it there too. A test should check that Continue is disabled on the first tulip and that a blank number on Continue leaves one saved change with pnl_modNote still showing. It should also check that using the layout again starts from empty modNotes with Previous disabled.